The generic data-class helpers, hashWith for combining hashes and appendAll for building toString output, live in a class called UrlBuilder. Model classes such as CastMember, SessionData and the panel configs call them there, which is misleading. The helpers should sit under a name that matches their purpose, and hashes and toString output must stay exactly as they are.

CastMember.hashCode combines fields through UrlBuilder.hashWith. It multiplies name's hash by 31 and folds in character, then adds profilePath's hash, or 0 when profilePath is null. SessionData, PanelGamesConfig and PanelGwConfig depend on UrlBuilder the same way, and PanelGwConfig also calls appendAll for toString. None of this relates to URLs. A reader who sees UrlBuilder imported into a model class would expect it to build URLs. I'm moving the helpers into util.DataClassHelpers rather than leaving aliases in UrlBuilder, so there is one obvious home for them and no confusing import is left behind.

Every caller needs its import and call sites switched. That covers the files I know about and probably others still to check across the project. The arithmetic and argument order must not change, so hashes and toString output stay identical. A test should pin CastMember.hashCode for a given name, character and profilePath, both null and non-null, and check PanelGwConfig.toString against its snake_case labels.